Slicing breaks on perfectly straight strokes. A stroke that is exactly horizontal or exactly vertical should cut the sushi like any slanted one. Today the side test, the recorded cut centre and the slash effect all go wrong for these strokes, because the code divides by a zero run or multiplies an infinite slope. The cut centre should sit at the middle of the cut line, and the slash should be drawn on the correct side. While dragging, the guide line should always end at the current preview point. The progress bar's reset extent also needs adjusting.

The cut handling works from slopes. For a horizontal cut, the branch that tests which side the polygon lies on sets cutCenterX but never sets cutCenterY. It then builds testY as normalSlope times (testX − cutCenterX) plus cutCenterY. Here testX equals cutCenterX, and the normal of a horizontal line is vertical, so its slope is probably infinite. Infinity times zero gives NaN, and the side test runs on a NaN point and a stale centre. In the other branch, cutCenterY comes from cutSlope times (cutCenterX − x0) plus y0. A vertical cut has an infinite cutSlope and a zero run, so it hits the same NaN problem.

I want the centre to be the midpoint of the cut segment in both branches. cutCenterX is already minX plus half the x extent, so the matching Y is the average of the two endpoint Ys. That needs no slope and holds for any orientation. In the horizontal branch I set cutCenterY to the line's Y. Because the normal is vertical, I test the point 3 px below the centre, which is the side that cutAngle + 270 points at under the flipped screen y. I prefer this to guarding the slope arithmetic with special cases, because the endpoints already hold the answer. The polygon slicer needs the same midpoint-by-average treatment, and its per-call reset of hitCount in addSplitPoints looks wrong and has to go too.

The slash drawing selects its offset branch with cutSlope < 0 || cutSlope > 0 for each cutSide. An exactly horizontal cut has a slope of 0, or possibly −0.0, and neither comparison is true for it. It then falls to the fallback that zeroes minY and maxX. Using <= 0.0 on the negative half puts zero, including negative zero, into the normal branches. A vertical cut with an infinite slope still satisfies one side, so that case is already covered. I leave NaN aside, since after the centre fix a slope should only be NaN if both endpoints coincide.

In the touch handling, dragLine[0] is always overwritten with the down point. dragLine[1], though, is left at whatever cutPartial set, which may be null or stale. guideLine copies both, and only draws when both are non-null. Setting dragLine[1] to activity.points[2], the preview end, makes the guide line consistent.

The reset values for the bar also change. barX3 and barX4 go from 292 to 295, and barLength goes from 266 to 270. I still need to check that whatever draws or shrinks the bar reads these values consistently, and that nothing else hard-codes the old width.

A test should enter a level and freeze it. It should then stroke exactly horizontally just below a piece and assert that remainingRatio drops below 1 and that cutCenterY equals the stroke's y. After that, a vertical stroke just to the right should shrink the remaining ratio further and leave cutCenterX at the stroke's x. It should also leave cutCenterY at a finite value between 0 and the earlier y, which confirms it is the segment midpoint and not NaN.